The AES key used to encrypt and decrypt in CryptoUtils is a hard-coded empty string, so it cannot be matched to the key the server uses without editing code. The key should be settable through the app's configuration, the same way service addresses are, so that each build or environment can supply the shared key.

Today both the encrypt and the decrypt paths in CryptoUtils build their SecretKeySpec from an empty string literal. The parameter called key is only used as the IV. An empty byte array is probably rejected when SecretKeySpec is constructed, so these paths likely cannot work until a real key is supplied. The app now has a central AppConfig that reads each service address from a Java system property with a default. The obvious fix is to add a cryptoKey() accessor there and call it from both places. That keeps encryption and decryption on one source, so they cannot drift apart. Its default stays the empty string, so nothing changes when the property is unset.

There are some edge cases. The configured value has to encode to 16, 24 or 32 bytes, or cipher init fails. Because getBytes() uses the platform charset, non-ASCII keys could differ between devices. I also need to check whether other callers build keys elsewhere. A test should set the property, encrypt and then decrypt a sample, and assert the round trip matches. A second test should show that both methods read the same configured key.